UI test classes each carry their own private helpers for walking the SWT widget tree and finding controls by type, and the copies differ: one returns null when nothing matches, another throws. The `button` lookup in the shared test support duplicates the same walk. Widget lookup should behave the same way in every UI test and be maintained in one place.

VideoCutJobsTest defines private static `all` and `find`. `all` recursively collects controls of a given class from a Composite, and it does not descend into a control that already matches. `find` returns the first element, so it throws when nothing is found. VideoMergeJobsTest has its own recursive `find` that returns null on a miss. UiTestSupport's `button` does a third hand-written walk that matches on button text and returns null. All three classes are subclasses of, or are, UiTestSupport, so I am moving the VideoCutJobsTest versions of `all` and `find` into the base class as protected static. I am deleting the local copies, along with the imports that become unused (Composite, and Control where it is no longer referenced).

I chose the list-based version over the null-returning one because a failed lookup should fail loudly at the lookup, not later as an NPE. `button` then becomes a filter over `all(comp, Button.class)` that throws when no text matches. A caveat: the old `button` walked down into a Button if it was a Composite. I should check that no caller relies on that case, and also that no caller checked for a null from `button` or VideoMergeJobsTest's `find`. The existing UI tests passing unchanged is the main check.